Several launcher test classes each carry their own copy of the typed lines that create the offline database SALES with default schema HR. Some also carry their own copy of a small helper that appends lines to that prefix. Another test even borrows the SALES lines from a sibling test class. The tests should share one definition of this setup, so that a change to how SALES is made happens in one place.

Today NewSchemaTest and PlSqlUnitTest each declare a private SALES array ("do database New Offline Database...", "Name=SALES", "Default Schema=HR", "ok"). Each also has a private `with(first, more...)` that joins the arrays using Arrays.copyOf and System.arraycopy. NewSchemaObjectTest has its own package-visible SALES, and ObjectPropertiesTest reaches into NewSchemaObjectTest.SALES to get it. These copies are identical now but could drift apart. The cross-class borrowing also ties ObjectPropertiesTest to an unrelated test class. IdeRun is the shared launcher helper every one of these tests already calls, so it is the natural home. I'll move SALES and `with` there as package-private statics, since only the tests in that package need them.

In NewSchemaTest I drop the local SALES and the local `with`. Each call becomes IdeRun.with(IdeRun.SALES, ...), and the typed lines and assertions stay exactly as they are. PlSqlUnitTest gets the same treatment but keeps its HR path constant. NewSchemaObjectTest keeps its own `lines` helper and its DEPT/EMP arrays but uses IdeRun.SALES. ObjectPropertiesTest switches to IdeRun.SALES too. No behaviour is meant to change, so the existing tests are the check: they should produce the same files and output as before.